After converting a PDF to RTF, tapping "open file" launches a viewer intent that declares the downloaded .rtf as plain text. Apps then show raw RTF markup, or RTF-capable apps are never offered. The intent should declare the file's real RTF type. Separately, every conversion download (DOC, TXT, RTF, and the JPG, BMP and PNG zip downloads) can leave its network and file streams open when the transfer fails partway. That leaks handles and can leave the output file held open. Streams should be released whether the download succeeds or fails.

OpenPdfFile hands the file to openFileIntent with the type "text/plain". Despite its name, it is probably the handler behind the open-file action on the RTF result screen, since that screen produces a .rtf file and its open button ends up starting an activity with that type. Labelling RTF as plain text makes the chooser offer text viewers, which show the raw control words. The fix is to pass "application/rtf" there. I'm leaving openDOCpdf and the other open helpers alone; I still need to check that no other result type goes through OpenPdfFile and really wants "text/plain".

The second problem is in the AsyncTask doInBackground methods that download the converted output. Each one declares its InputStream and OutputStream as locals inside the try block. Whatever closing they do happens inside that try, after the copy loop, so it only runs on the success path. If url.openStream(), the FileOutputStream constructor, a read, or a write throws, control jumps to the catch. That catch logs the error, or only clears SuccessfullyDownload in the zip variants, and both streams stay open. The three zip tasks are worse: they open the input stream first, then do directory work, then build the zip path, and only then open the output. Any failure in between leaves the connection stream open.

I'm hoisting both stream variables above the try, initialised to null, and assigning them where they are created now. A finally block then releases them with IOUtils.closeQuietly. I considered try-with-resources, but it doesn't fit the current structure without a larger reshuffle. In the three zip tasks the input is opened before the directory setup and the output after it. Try-with-resources may also clash with the project's Android minSdk. Writing manual close-with-null-checks in six places is verbose and easy to get wrong. closeQuietly tolerates null, for example when openStream never returned, and it swallows close exceptions so they can't mask the original failure. Streams that the try already closes on success get closed a second time, which is harmless for these stream types.

commons-io is a new import here, so I need to confirm the library is declared in the module's build dependencies, or add it. The overload I call must accept InputStream and OutputStream arguments.

Edge cases: a null stream when the failure happens before assignment, which closeQuietly handles. A close exception after a successful copy is now swallowed in the finally. That only matters if the try didn't already close and flush output itself, and I'll check that in each method. The SuccessfullyDownload flags and return values stay as they are. The finally block only adds cleanup.

For tests, the existing RTF conversion test checks the file begins with "{\rtf", clicks rel_openfile, and inspects the next started activity's type. Its expectation has to change from "text/plain" to "application/rtf", and that locks in the new intent type. The stream handling is hard to observe directly. The current download tests should still pass unchanged, which shows the success path still writes complete files. If the harness lets a download fail mid-stream, a check that the output file can afterwards be deleted or reopened would pin down the cleanup.